ReportFunction is noisy to read. The block that loads the company details assigns every field through a redundant this. prefix, while KN_DATE in the same block is assigned without one. The customer-description routine names its English and Thai title locals e_ttitle and t_ttitle, which are awkward and do not match the etitle and ttitle columns they come from. As part of a wider naming and readability cleanup of the reporting classes, I want these names and assignments tidied so the code reads consistently. Behaviour must not change: the same columns fill the same fields, and customer descriptions come out exactly as before.

Right now, in the block that loads the company row, ReportFunction takes the first row of the result set. It sets KN_DATE from column 1 with no qualifier. It then sets KN_COMPANY_NAME, brokflag, hosttype, comptname, compid, the three compaddr fields, compzipcode, telno1, telno2, faxno1, faxno2, comptaxid, compaccno1 and compaccno2 from columns 2 through 17, each written as this.field. That block itself declares no local with any of those names. If the method has no such parameter or local either, the prefix does nothing and only makes these lines look different from the KN_DATE line above them. The customer-description routine declares e_ttitle and t_ttitle, fills them from the "etitle" and "ttitle" columns through nulltoblank, and joins them with the trimmed name and surname in several branches of the switch.

Nothing is broken here. The problem is only readability. The mixed this. style suggests that some fields are special when none are. The e_ and t_ prefixes stacked on a name that already begins with e or t ("ttitle") are confusing next to esurname, ename, tsurname and tname, which just use a single-letter prefix. The other reporting classes are getting the same kind of cleanup at the same time: a variable renamed to match what it holds, Javadoc wording corrected, and a fully qualified java.lang.Class shortened. This file should follow suit.

So I drop this. from the sixteen company-field assignments and keep each column index exactly where it is. I rename e_ttitle to etitle and t_ttitle to ttitle so each local matches its source column and its siblings. I considered the other route, adding this. to KN_DATE as well, but the method already uses bare field names, and the new rule would then need applying elsewhere for no gain. Renaming the column strings instead of the locals is out of the question, because they are database column names.

The risk to check is shadowing. Removing this. is only safe if the enclosing method has no local or parameter named KN_COMPANY_NAME, brokflag, compid, or any of the others. If one existed, the bare assignment would write to it and the field would silently stay unset. That part of the method still needs a look before I rely on it. Likewise, the new etitle and ttitle locals must not clash with anything already declared in the customer-description routine or with a field it reads. A duplicate local would fail to compile. A field with the same name would now be hidden inside the method, which matters only if the method was using that field. I need to catch every use of the old names. The switch builds custdesc from the title in the English branch, the Thai branch and both sub-branches of case 3, so all of them must pick up the new name.

No other file should need changes. Both renames are local variables, and the fields keep their names.

A test would pin down behaviour. Against a company row with known values, every getter or field should hold the value from the expected column, in the same column order as now. For customers of each custtype handled by the switch, with and without titles, custdesc should be title, name and surname, each trimmed and joined by single spaces, the same text as before the change.